A tased player is meant to be unable to use items, yet sneaking and right-clicking with a weapon on the throwable list probably still starts a throw. The stun should block that too, so a tased player cannot throw a listed weapon until it wears off.

The stun check lives in TaserStunEvents.onUseItem, which calls block(event) on PlayerInteractEvent.RightClickItem at default priority. The throwable-weapon handling probably also listens to the right-click and starts a throw use when the player is sneaking with a listed item. If that handler runs first and handles the click, the stun block comes too late, and the player ends up using the item. I want the stun to win no matter which handler the bus orders first. Giving onUseItem EventPriority.HIGHEST does that and keeps the rule in one place. The other option is a tased check inside the throw code, but then every later right-click handler would need the same check.

The test has to bring the case about. TaserTest therefore starts the game with cold_weapons:hammer listed in throwableWeapons. In the existing stun test, after the melee hit leaves the zombie at 20 health, the player sneaks while holding the hammer. useItem should return PASS, and m_6117_ should stay false, meaning no use has begun. The taser check that follows stays as it is.